Several webhook filters, REST services and the Bitbucket webhook check each write their own comparison of a presented secret or HMAC against the expected value. Some ignore letter case and some do not. Null headers are handled inconsistently. The connector's rule for rewriting "/api" only in a URL's path, never in its host, is also private. These should be shared common string utilities, so every caller behaves the same and the logic lives in one place.

Today each caller converts both strings to UTF-8 bytes, lowercasing them first where case must not matter, and passes them to MessageDigest.isEqual. The null handling varies. AuthenticationFilter and WsAuthenticationFilter check authHeader for null first, and SyncRepoAttributesRestService returns early on a null header, while BbServiceImpl, PayloadAuthenticationRule and ManualScanRestService call methods on the header directly, so a null would probably throw. I am adding equalsInConstantTime and equalsIgnoreCaseInConstantTime to StringUtils. Both return false when either argument is null, so "null equals nothing". The case-insensitive version lowercases with Locale.ROOT and then delegates, which keeps hex digests locale-independent. I am deliberately not using String.equalsIgnoreCase, because its running time depends on where the strings first differ.

WssApiConnector's setInternalApiUrl finds the end of "://" and then the first '/' after it, or from index 0 if there is no scheme. It replaces the target only from that point onward and returns the URL unchanged if there is no slash. I am moving that logic into replaceInUrlPath.

Every caller switches to the helpers and drops its now-unused imports. Tests should cover:
- null on either side returning false
- mixed-case hex matching only in the ignore-case variant
- strings of different lengths
- a host containing the target being left alone
- URLs without a scheme or without any slash